On the message screen, if the server's answer leaves out the "mine" message array, the pager ends up with only the system page. That page then sits under the first tab title, so the strip's titles and the pages no longer match. Both tabs should always be present, in their usual order, with a missing list shown as an empty page.

In onNext, MessageActivity adds a MsgMineFragment only when value.msgMineArray is non-null and a MsgSystemFragment only when value.msgSystemArray is non-null. The existing comment says it: the pager can hold zero, one or two pages, while the strip always shows both titles. If a back end omits msgMineArray, the system fragment becomes page zero, under the first title. Skipping a page is the cause. The fix is to always add both fragments at fixed positions and turn a null array into an empty ArrayList before passing it to newInstance. I could drop the missing title from the strip instead, but that would make tab positions depend on the server's answer. I also update the comment.

A test should start a server that sends only msgSystemArray. It should wait for the adapter, check that getCount is 2, and check that the system fragment's first row shows "Welcome". A similar null-list guard probably belongs in BookShelfEditActivity too.